Screens observe LiveData through a catch-all ParcelHelper wrapper instead of Compose's own LiveData adapter. Several unrelated ParcelHelper classes also exist in different packages. Observation should go through the standard Compose call, and ParcelHelper should keep only its icon-related role, so code is easier to follow.

In GroupPropertiesContent the group name is read through ParcelHelper.collectState(viewModel.groupName, composer). The result is a State whose value is a String that may be null, and a null value is shown as an empty field. ParcelHelper appears to be a grab bag: it hosts state collection, and the same name lives in several packages (app.helpers, app.attachments, widgets, icons). I want observation to use androidx.compose.runtime.livedata's LiveDataAdapterKt.observeAsState directly. It takes the LiveData, the composer, and a changed-flags argument of 8, matching how GroupImageContent observes attachedImage.

Once the call is direct, this file no longer needs the app.helpers.ParcelHelper import. The null-to-empty fallback stays as it is, because observeAsState without an initial value can still yield null before the first emission. Other files move their imports to app.icons.ParcelHelper, and the Kotlin ProfileCell switches to the observeAsState extension. A test should check that the field starts empty and then shows the group name once it is set.